The file-selection screen for project files is hard to read where it matches selected files against the listed files. Loop variables are called `item2`, and the result intent is called `intent2`, so it is not clear which collection each variable comes from. This makes the matching and removal logic easy to misread. I want these variables renamed so each name says what it holds, with no change in behaviour. Selection marking, deselection and the returned `FILE_LIST` result must work exactly as before.

The activity keeps two collections: `projectFileList`, which backs the visible list, and `selectedFileList`, which holds what the user has picked. In three places an outer loop walks `selectedFileList` as `item` and an inner loop walks `projectFileList` as `item2`. A listed file is marked with `setClick(true)` when both `getAtchSrno()` and `getEditorSrno()` are equal. In the deselect path, `item` is the tapped file and `item2` walks a copy of `selectedFileList`, so `item2` means a different collection there. In the click handler for `R.id.tv_selectFileList`, `intent2` is the only intent built in that case and carries the selection back to the caller.

The problem is purely naming. `item2` tells the reader nothing, and it stands for a listed file in some blocks and a selected file in another. Because of that, the two-way comparisons are hard to check at a glance. The removal condition in particular compares in a mixed order, `item2.getAtchSrno()` against `item`, then `item.getEditorSrno()` against `item2`. `intent2` suggests there is an `intent` nearby it should be told apart from, which adds noise.

I'll name the inner variable after its source: `listedFile` when it iterates `projectFileList`, and `selectedFile` when it iterates the copy of `selectedFileList`. The result intent becomes `resultIntent`. I'm keeping `item` unchanged. It is the outer or parameter variable in each of these places, and renaming it would touch more code, including the method that receives the tapped file, with no gain in clarity once the partner variable has a real name. I considered pulling the repeated matching loop into a helper, since it appears three times. But one copy has no `break` after `setClick(true)` and the others do. Merging them would mean deciding which form is right, and that is a behaviour question, not a rename.

Nothing else has to change. These are local variables, so no callers, layouts or other classes depend on them. The copy-and-remove structure in the deselect loop, the `break` placement in each loop, and the `"FILE_LIST"` extra key all stay as they are. I need to make sure every use inside each loop body is renamed consistently. The comparison on both sides of `&&` and the call to `setClick` or `remove` must still refer to the same object as before.

Since behaviour must not move, the useful checks are the existing behaviour itself. When the list loads or reloads, files already in `selectedFileList` come back marked as clicked. Deselecting a file removes only the first entry matching on both serial numbers. Pressing the select-list button returns `RESULT_OK` with the selection under `"FILE_LIST"` and closes the screen. If tests cover these paths, they should pass unchanged.